On Android 5.0 and later, tapping a file input in the album web page does nothing: no picture-selection dialog appears and no file can be picked. Uploading pictures should work on newer devices the same way it already does on older ones.

AlbumChromeClient already handles file inputs through the legacy openFileChooser overloads. The existing comment says they all behave the same: each stores the callback in activity.filePathCallback and then calls activity.showSelectPicDialog(), and the dialog listeners answer through that field. From Android 5.0 the WebView no longer calls those overloads. It calls onShowFileChooser instead, which this class does not override, so the dialog never opens.

I'll override onShowFileChooser with the same store-then-show pattern. Rather than retyping the activity field or adding a second one, I wrap the Uri[] callback in a ValueCallback<Uri>. That wrapper forwards a single Uri as a one-element array, and it passes null through unchanged so a cancelled pick still reaches the WebView. Returning true tells the WebView that I will call the callback. If that call is skipped on some dialog path, the input stays locked until the page reloads, so the dismiss and cancel paths in the activity still need a look. A test should check both a chosen picture and a cancel on an API 21+ device.